The service-layer type for a live connection is still named ContractSettings, which misdescribes it. It is handed out by lookups like findServiceForAccount and getServices and carries activity state, loaders and definitions. Callers such as the option order ticket should refer to it by a name that says what it is.

In the option order ticket, the code that resolves which service handles an order takes the account, falling back to the order's account. It looks up a ContractSettings through ServiceHome.findServiceForAccount, falls back to findServiceForInstrument, and returns null when neither finds one. The type really represents a connection to a service, and the old name reads like a bag of contract options. Since the type is renamed to ServiceConnection, this file's import and the local variable's declared type have to follow, or it won't compile. The lookup order and the null handling stay exactly as they are.

I could alias the old name or keep a deprecated subclass. A clean rename across every caller is clearer, and the same substitution is probably needed in SymbolUtil, the instrument dialogs, LiveTicker and others. Some ServiceHome accessors, such as getContractSettings, keep their names, and that is probably worth a look later. No behaviour changes, so the existing order-ticket tests plus a full compile should confirm nothing references the old type.